Several branches of the click-action lambda in the app's Compose glue call screen parts under names and types that no longer fit the composables they reach. The prize group title and card branches, the rejection notice branch, the top player screen's content, and the photo review notice dialog all need to call the right composables with the right argument types. The top player content also has to fall back to its default view model when none is held. Until this is fixed these dispatch cases do not build, or they render the wrong part of the screen.

The lambda switches on an index and casts its captured target and payload before calling a composable with the held composer. Case 6 calls a prize group title function, case 7 calls the card and passes a nullable Modifier, and case 8 calls a reject-reason function. The top player case calls activity.Content directly with a RankingState from the ranking package. The default branch casts the payload to () -> Any? and calls showAlertDialog on PhotoReviewActivity. Those targets no longer match what the Preconditions object and the activities declare. The title slot should call PrizeGroupCard, the card slot PrizeGroupItem with a non-null Modifier, and case 8 RejectionNotice. The photo review composable is NoticeDialog, and its provider returns Boolean.

The top player case is harder. Content now takes the view model type from topplayers.LoginMethodSwitchMap, plus a defaults mask, so a direct Kotlin call with only the changed flags would not match. I add topPlayerContent to the Java ClickActionBridges class, which already forwards other composables. It passes mask 1 when the view model is null so that Content creates its default. I keep the RankingState name locally through an import alias, so the cast in that case keeps its wording.

I should check that no other caller still uses the old Preconditions names. A test should cover three things: case 7 with a real Modifier, the top player case with both a null and a non-null view model, and the default branch when the provider returns true or false.